Messages and conversations always fetch their attachments, and messages always fetch their rich objects, even on screens that never show them. Callers should be able to leave these out per request to keep responses small, without breaking cached reads.

In the selections for ZimStandardUserMessageFragment, the "attachments" field of type ZIMMessageAttachment list is listed unconditionally with its nested __attachment selections. So every read or write through this fragment's selections expects attachments to be present. The same holds for "attachments" in ZimConversationFragmentSelections and for "richObjects" in ZimMessageFragmentSelections. The operation documents are getting @include directives driven by the variables includeAttachments and includeRichObjects. These selections have to carry matching conditions, or cache normalization would look for fields the server never sent. I attach CompiledCondition("includeAttachments", false) here, which needs the CompiledCondition import. The false flag marks an @include condition rather than @skip. Dropping the field from the selection entirely would lose it for callers that still want it, so a condition is the right tool.

For edge cases: when the variable is false, the field is absent. The model property is probably already nullable, but that still needs a look. Each query that spreads these fragments must also declare the new Boolean variables. A test should run a query with includeAttachments false and check that a cache write followed by a read succeeds without attachments. The same query with the variable true should round-trip the attachment data.